The value type, value and object managers decide what to do with a value type by comparing its meta type id against bare numbers: 10, 130, 60, 20, 90, 100, 30, 40, 80, 70, 160 and 110. Nothing in the code says which number means composition, array, list, file and so on, except a few comments. That makes the branching hard to read and easy to get wrong when someone adds or edits a case. I want each meta type referred to by a readable name, defined once and shared by all three managers. Behaviour should not change at all.

Right now ValueTypeManager picks its behaviour by checking valueType.getMetaType().getId() against bare integers. Loading attaches child types for 10 and 130 and loads list item file descriptors for 60. The factory switch builds UcValueTypeText for 20, UcValueTypeList for 60, UcValueTypeInteger for 90, UcValueTypeDouble for 100, UcValueTypeDate for 30, UcValueTypeDateTime for 40, a plain UcValueType for 80, UcValueTypeFile for 70 and UcValueTypeUuid for 160. Any other id falls to the default branch. The same numbers come back in the bulk loading loop, in the child saving in saveValueType, in the recursive delete, in checkValueTypeId and in the checkValueTypeDependencies switch. The only hints about what the numbers mean are comments such as "Meta types 10 and 130 are handled as compositions and arrays".

The numbers aren't wrong. The trouble is that the meaning lives in the reader's head. ValueManager repeats the same literals for composition, array and list, ObjectManager repeats those for composition and array, and ObjectManager also uses 110 for object-typed values. A typo like 13 instead of 130 would still compile and would quietly skip a branch.

I'll add named int constants to the shared Constants class in the common package, since all three server-side managers can import it: METATYPE_COMPOSITION (10), METATYPE_ARRAY (130), METATYPE_LIST (60), METATYPE_TEXT (20), METATYPE_INTEGER (90), METATYPE_DOUBLE (100), METATYPE_DATE (30), METATYPE_DATETIME (40), METATYPE_BOOLEAN (80), METATYPE_FILE (70), METATYPE_UUID (160) and METATYPE_OBJECT (110). I'm not making an enum, even though the switches suggest one. The ids come from stored meta type rows, and an enum would need a lookup at every call site. A lookup also fails differently when it meets an unknown id, and that would change behaviour in the factory's default branch. Plain constants keep every comparison exactly as it is today.

The two switch statements set a hard requirement. Case labels must be compile-time constants, so the new fields have to be static final primitives with literal initialisers, not values computed or loaded at runtime. That works in our favour: if two constants used in the same switch ever shared a value, the compiler would reject the duplicate case label. The value 80 maps to a plain UcValueType. Naming it METATYPE_BOOLEAN documents what it is without changing what gets built. The default branch of the factory still handles unknown ids as before. The comments that mention 10, 130 and 60 can stay, because they explain intent.

For consistency I'll apply the same replacement in ValueManager (loading, the metaTypeId check on the result set, deleteValue, removeVirtualValues) and in ObjectManager (value deletion and getRecursionValueType). Each file needs the Constants import. Any literal I miss would still work, but it would leave the codebase half converted, so I'll search for the remaining comparisons against getMetaType().getId().

Because this is a pure renaming, the main thing a test should pin down is that every constant equals the id the database uses: 10, 130, 60, 20, 90, 100, 30, 40, 80, 70, 160 and 110. A factory test that feeds each id in and checks the concrete class returned, including the plain UcValueType for 80, would catch a swapped value. A further case should confirm that an id outside the list still ends up in the default branch. Existing tests for recursive delete and child loading of compositions, arrays and lists should pass unchanged.